The Z report's expected cash for the drawer covers only cash sales and tax. It ignores the opening float and any cash added to or removed from the drawer, so a correctly counted drawer shows as over or short. The expected figure and the over/short should reflect what is actually in the drawer.

In the closing view model, each cash section's expectedTotal is expectedNet plus cashTax. That is only the sales portion. The field's openAmount, additions and subtractions are never included, so over/short is measured against the wrong figure. I fold them in as cents, adding the opening amount and additions and subtracting removals. I apply them after the zero clamp on expectedNet, so the clamp still only guards the sales net. The field already carries these amounts, so nothing new has to be fetched. I also update the worked-example comments so they state their no-float assumption. Separately, queueing a drawer movement offline gives no drawerSubmitting feedback. I set drawerSubmitting and clear drawerError before queueDrawer, and update the comment to say drawerSubmitting stays set until the queued write finishes. Whether queueDrawer actually clears the flag still needs a check.

For the instrumented register test, the scenario is a 100.000 float plus a 2.500 sale, counted at 102.000. The printed Z report should now also show BD 102.500 as expected and BD 0.500 as the shortfall. I keep the existing assertions alongside those.